When I create an alert dialog with one of the shorter newInstance overloads and pass false for cancelable, the dialog can still be dismissed. The flag also seems to change the dialog's transparency. The cancelable argument should control only whether the dialog can be dismissed, and these overloads should keep the default transparent look.

The three convenience factories in AlertDialogFragment each take aCancelable and pass it on to the full newInstance, with "" filling the missing button texts. But they pass the literal true in the sixth position and aCancelable in the seventh. The fuller overload that takes (..., boolean aCancelable, boolean aTransparent) has aCancelable fifth and aTransparent sixth. That overload takes six arguments, so it is not the one the seven-argument calls resolve to; I should check the order in the one they do. If that one also has cancelable sixth and transparency seventh, every dialog built through the short forms is always cancelable, and the caller's flag ends up setting transparency instead.

The fix is to swap the two booleans in each call so aCancelable lands in the cancelable slot and true goes to transparency. I'm keeping the overload signatures as they are so callers don't have to change. A test should build each short overload with cancelable false and check that the fragment is not cancelable and is still transparent. It should then repeat this with true.